The app-lock lockout hints in the face/fingerprint view controller show the wrong grammatical form in many languages. Messages such as "try again in N seconds" and "too many attempts (5)" always pick the plural form as though the count were zero, whatever the real number is. In English that can still read acceptably, but in languages with one/few/many forms, or where zero is handled differently, users see ungrammatical text during a lockout countdown. The wanted outcome is that every lockout and countdown hint, including the spoken accessibility announcement, uses the plural form that matches the number it actually displays.

Every call to getQuantityString for the lockout messages in this controller passes 0 as the quantity argument, even though the format arguments carry the real values. The lockout-entered hint, the face countdown announcement, the fingerprint countdown text, and the attempts-remaining hint all do this. The formatted number comes out right, but Android picks the plural category from the quantity parameter, not from the format arguments. So the resources always resolve whichever form the locale assigns to zero, and the wording around the number can disagree with it in locales that need "one", "few" or "many".

The fix is to pass, as the quantity, the same value that is formatted into each string. For applock_try_again_new that is the seconds value: (int) (max / 1000) in the delay-based paths, and the clamped max in the countdown paths. The clamping to at least 1000 ms, or to at least 1, already makes sure the number is never zero. For the locked messages that hard-code 5 as the attempt count, I pass 5 as the quantity too. In the last method the attempt count i, which can be set to 3 in one branch, becomes the quantity. I could move the selection logic into a helper, but the calls are few and keeping each quantity next to its format argument makes mismatches easy to spot. I leave the hard-coded 5 alone, since changing it is a separate question.

One subtlety is that the seconds text is nested inside the outer locked string as a format argument. Each of the two getQuantityString calls needs its own correct quantity: the inner one uses seconds, the outer one uses the attempt count. A case like 30500 ms still truncates to 30, matching the existing comment, and the quantity follows that truncated value. The announcement passed to stateTracker.announceIfDue is built from the same corrected hintText, so the spoken text is fixed along with the visible text. The plural resources themselves probably already define the per-locale forms, but that still needs a look.

A test should run under a locale with distinct one/few/many forms, for example Russian or Polish. It should check that countdowns of 1, 2 and 5 seconds give different correct forms, that the attempt-count hint uses the form matching i, and that the announced string equals the displayed hint.